The generated XML element classes for web-service responses, such as ActivateAccountContactResponse, wrap every property getter and setter in an explicit cast of TYPEINSTANCETYPE.get() to the internal gw.internal.xml.XmlTypeInstanceTypeDataImpl class. This ties every generated class to an internal implementation type and clutters the accessors. The accessors should call the type-instance data returned by TYPEINSTANCETYPE directly, with no cast, and behave exactly as before.

Today setReturn, setReturn_elem, getReturn and getReturn_elem each take TYPEINSTANCETYPE.get() and cast it to gw.internal.xml.XmlTypeInstanceTypeDataImpl. They then call setPropertyValue or getPropertyValue with get$TypeInstance_2() and the property names "_Return" or "_Return_elem". Every generated response class repeats this downcast to an internal type. Several sibling classes need the same cleanup, among them IsFindPolicyLocationsCachedResponse, IsContactDeletableResponse, ResumeDestinationResponse and both RetryRetryableErrorMessages responses. IsContactDeletableResponse also casts TYPE.get() to XmlElementTypeDataImpl in its constructor. If TYPEINSTANCETYPE already yields a type that exposes getPropertyValue and setPropertyValue, the cast does nothing. Dropping it keeps the call the same and removes the dependency on the impl class at each call site.

I still need to check how TYPEINSTANCETYPE is declared in this class. Its declared type has to offer those two methods, or the call will not compile without the cast. I'm keeping the casts on the return values to Boolean and ActivateAccountContactResponse_Return, because getPropertyValue probably returns Object. The property-name strings and the @Autocreate and @Autoinsert annotations stay as they are. A test should pin that setting Return and Return_elem and reading them back gives the same values as before. It should also pin that every edited class still compiles against the XmlElement constructor.